The main web screen opens every link in its own WebView, even pages from unrelated sites, and a page elsewhere can jump into the app's own page views just by using a file name the app recognises. All such pages stay next to the app's JavaScript bridge. Links to other sites should open in the system browser, and only the app's own site should stay in the app. Along with this, the in-app receiver should accept broadcasts from this app only. Remote WebView debugging should be on only in debuggable builds. Asking the bridge for the version should no longer touch the WebView off the UI thread.

In `shouldOverrideUrlLoading` the main activity sends Alipay and WeChat pay schemes to an external app. Every other URL either goes to `onOtherWeb` when `OtherWebUrl.isExist(url)` matches, or is loaded into `web`. Nothing checks which site the URL comes from. A page on another host named like one of ours, such as `my7s_goods.html`, would open our other-web screen, and any other link stays inside the WebView that carries `JsInterface`. I want the host check to come first. If `OtherWebUrl.isOwn(url, serverPath)` says the URL is not ours, I start an `ACTION_VIEW` intent for it. Only our own URLs reach the existing `isExist` and `loadUrl` branches. Putting it first matters: if the check only ran in the `loadUrl` branch, a foreign page that matches `isExist` would still slip into `onOtherWeb`. If no app can handle the intent, the error is swallowed, the same way the payment branch handles it. The exact matching rules in `isOwn` still need a look. The same rule has to hold in `OtherWebActivity` and `My7sActivity`, each checked against its own base URL.

The receiver registered on API 26 and later uses `RECEIVER_EXPORTED`. That lets any app deliver the payment-result and `CLOSE_Request` actions. Switching to `RECEIVER_NOT_EXPORTED` keeps broadcasts sent with `setPackage` to ourselves working. I should still check that whatever sends `com.meiyuekh.com.resultcode.broadcast` runs in this app. The path for older SDKs stays as it is.

`initWeb` turns on `setWebContentsDebuggingEnabled(true)` without conditions. I'll tie it to `FLAG_DEBUGGABLE` from `getApplicationInfo()`, so it follows the build type without a separate flag to maintain. In the bridge's `getVersion`, `web.loadUrl("javascript:setVersion(...)")` runs on the JavaScript bridge thread, but WebView calls belong on the UI thread. I'll capture the version name in a final local and post the `loadUrl` through `web.post`. The method still returns `versionName` straight away.

Tests should pin down several things. A foreign URL that matches an app page name must produce an `ACTION_VIEW` intent with that data, and the last loaded URL must stay the same. Own-site URLs must still load or open `OtherWebActivity`. The receiver must be registered with `RECEIVER_NOT_EXPORTED`. Debugging must be false in the test build. Calling `getVersion` from a background thread must load nothing until the main looper runs.